The generated selection classes for the toggle-favourite mutations, including the anime one, call Kotlin standard-library helpers through internal part classes such as `kotlin.collections.CollectionsKt__CollectionsJVMKt` and `kotlin.LazyKt__LazyJVMKt`. These names are implementation details of the stdlib, not its public Java-facing API. Code that uses them is fragile: it can fail to compile from Java, and it can break whenever the stdlib reorganises its internals. These classes should use only the supported public entry points. The selection trees they build, and the lazily cached serializer, must behave exactly as they do today.

The static initialiser of `ToggleAnimeFavoriteMutationSelections` builds the selection tree from leaf to root. It starts with `__pageInfo`, which holds `hasNextPage`. Then come `__anime`, wrapping pageInfo, and `__ToggleFavourite`, the anime field with `perPage` fixed at 1. Last is `__root`, the `ToggleFavourite` field whose anime id is bound to the variable "id". Every list goes through `CollectionsKt__CollectionsJVMKt.listOf`. The serializer delegate comes from `LazyKt__LazyJVMKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Those double-underscore classes are the per-file parts behind the stdlib's multifile facades. They are not the public surface a Java caller is meant to compile against, so this is the fragile dependency I need to remove.

The fix is to call the facades, `kotlin.collections.CollectionsKt` and `kotlin.LazyKt`, and change nothing else. The facade exposes both the single-element `listOf(T)` and the vararg `listOf(T...)`. Java resolves non-varargs overloads first, so each single-argument call still produces a one-element list. The facade also has `lazy(LazyThreadSafetyMode, Function0)`, so the existing lambda `() -> _init_$_anonymous_()` still fits. I could write lists with `java.util.Collections.singletonList` or build the serializer holder by hand. That would change behaviour I don't want to touch, such as the PUBLICATION semantics, and it would drift from the sibling classes. A one-to-one switch to the facades keeps the assignment order, and that order matters. The comments note that static fields initialise in textual order, so a list used before it is assigned would be null.

The same replacement is needed in the character toggle class and the staff media page selection classes. The staff media page classes also use `CollectionsKt__CollectionsKt`, whose array-form `listOf` maps to the same facade. In some of them this leaves `kotlin.collections.CollectionsKt` imported twice. That is a harmless redundant import, but it is worth tidying. Those files also switch their `CompiledGraphQL` import, and that probably needs its own look to confirm `_notNull` resolves the same way. I should search the rest of the generated sources for any remaining `__` part-class references.

A test should load the class and check the tree structure. `__root` should hold one `ToggleFavourite` field whose argument is the variable "id". Beneath it should sit `anime` with `perPage` equal to 1, then `pageInfo`, then `hasNextPage`, each list of size one. The test should also confirm that the cached serializer delegate returns the same instance on repeated access.